The export test only checks generated pages for items, flows and business transactions. Execution pages, HTML source listings and table data-usage pages can break without any test failing. The test should also confirm that these pages exist and show the expected content.

Right now the export test reads a few generated files under the output directory. It checks that the frame page links to the item list, that the item flow page mentions CheckInput, and that the btran page mentions DEL_ORDER. It also checks that css/std.css exists. It never opens pages under html/execution, html/html_source or html/table, so regressions there go unnoticed. Only test assertions are involved here, so no production code needs to move.

I am adding assertions in the same style, reusing the existing read helper. The execution page 9092 should mention CheckInput. The HTML source list 9094 should contain the input tag with name ORDER_NO in HTML-escaped form, which also pins that source is escaped rather than emitted raw. The table dc page 9081 should mention INS_ORDER. These file names and IDs assume the test fixture produces them, and I still need to check that against the sample data.